In the meeting room's speaker-authorisation dialog, the presenter sees a list of online members, each with a switch to grant or revoke speaking rights. When a member earlier in the list leaves, the rows shift. The switches then show the wrong state: a member who was granted the floor can appear off, or someone else can appear on. The switch in each row should always show that member's own authorisation. Turning it off should still revoke that member's right to speak, so the presenter can trust what the dialog shows.

The adapter behind the speaker list, GetSpeakserAdapetr, binds each row by setting the user name and attaching an OnCheckedChangeListener to the Switch. That listener calls hcsClass.requestAwardSpeek with the row's user id. Nothing sets the switch's checked state during binding. RecyclerView reuses view holders, so the Switch keeps whatever state it had for the previous user. When zhangsan, who is listed before lisi, leaves, the list rebinds and lisi's row can inherit another row's switch state.

The fix is for the adapter to remember which user ids it has authorised, in a SparseBooleanArray keyed by getUserId, and to restore the switch from it in onBindViewHolder. The listener must be cleared before setChecked and attached again afterwards. Otherwise restoring the state fires onCheckedChanged and sends a spurious award or revoke request to the server. The listener also records isChecked into the map before it sends the request. Keying by user id rather than by position is what keeps the state correct when positions shift. It probably also survives the list being rebuilt, as long as the adapter instance stays the same. Whether the dialog creates a fresh adapter each time still needs a look.

The existing test, presenterAuthorisesSpeaker, needs to cover this. zhangsan joins before lisi, so the room sees 2 and then 3 members online. The presenter authorises lisi, then zhangsan closes and the room drops to 2. After waiting for the RecyclerView to show 2 children, the test looks up rows by name, not by index. It asserts that lisi's switch is checked and wangwu's is not. It then toggles lisi off and expects a 0555 message with state 0.